The album backup screen still relies on the in-house router helpers and the old reactive wrappers. The rest of the app is moving to ARouter and RxJava 2, so this screen should do the same. Its behaviour must not change: it still refuses to start without a router instance, still injects its route arguments, and, when opened in select mode, still triggers the view model's select-entry step once on the main thread 500 ms after creation.

Right now `onCreate` checks `RouterHelper.getInstance()` for null and throws a `NullPointerException` if it is missing. It then calls `RouterInjector.inject(this)`. When `isSelectEnter` is set, it builds a 500 ms `RxObservable.timer` that subscribes and unsubscribes on `SchedulerProvider.BACKGROUND`, observes on `MainSchedulers.mainThread()`, and calls `onSelectEnter` on the `AlbumBackupViewModel`. The class already carries `@Route(path = "/home/home_album_backup")`, so ARouter is the natural injector. I'll keep the null guard on `ARouter.getInstance()` and inject with `ARouter.getInstance().inject(this)`. That matches how the login and QR-bind screens are being converted.

For the timer I'll swap in the RxJava 2 equivalents one for one. `Observable.timer` replaces the old timer, `Schedulers.io()` becomes the background scheduler for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` handles delivery. Under RxJava 2 the subscriber is an `io.reactivex.functions.Consumer<Long>`, so the method reference has to accept the emitted tick. I'll point it at the view model's `onIntervalTick`, which presumably has that shape. I still need to confirm that `onIntervalTick` really performs the select-enter work. The comment above the block names `onSelectEnter` and should agree with whatever method ends up being called. The other imports go once nothing references them. A test should check four things: the guard still throws when no router is present, and with `isSelectEnter` true the handler fires exactly once, on the main thread, after the 500 ms delay.